When pulling to refresh the coach order list, a successful response finishes the refresh twice. The success handler ends it, and then the finish handler ends it again. This happens on both load paths in CoachOrderFragment. The spinner should be stopped once per request, in one place, for every outcome: success, empty or failure. The behaviour should stay the same when the response arrives after the views are unbound.

In both request callbacks in CoachOrderFragment, succeed already calls refresh.refreshComplete() when isRefresh is set and refresh is non-null. Then onFinish does the same thing after resetting isLoadingMore and isloading. So a successful refresh calls refreshComplete twice. In the second callback, the call sits inside the branch that hides empty and calls setData. The comment about the null check and unbind lives next to the success-side call. The comment in onFinish already says the refresh should end after empty or failed answers too. onFinish probably runs after every outcome, so it is the one natural place for this. I'll drop the success-side calls and keep the guarded call in onFinish.

The guard must stay exactly as is, isRefresh && refresh != null, because a late response after unbind can leave refresh null. I'll move the unbind explanation into the onFinish comment in both callbacks so it isn't lost. The empty branch still checks refresh before toggling visibility, and I'll leave that alone. A test should pin down that a successful refresh calls refreshComplete exactly once, that an empty or failed refresh also calls it once, and that a response after unbind doesn't crash.